The sign-up screen's actions and intents have names that say the wrong thing. The success outcome after authenticating is called "Dismissed", even though it means the user signed up. The intent sent by the sign-in link under the form is named like a submit-init step, though all it does is navigate. The intent that only re-checks the stored email is named as if it submits the form. These names mislead anyone reading or extending the flow. Rename them so each name matches what it does, with no change in behaviour.

Right now, in SignUpViewModel, a successful AuthenticationResult maps to SignUpAction.Dismissed. That reducer clears login reasons, tracks SignUpAnalyticEvent.Dismissed and fires SignUpEvent.SignedUp, and the comment next to it has to explain that "Dismissed is also the success outcome." SubmitIntentInit only emits SignUpAction.Navigate. The UI sends it from the secondary CTA, which is the link to sign-in. SubmitIntent only recomputes SetEmailValid from stateFlow.value.email.text. None of the three names fits its handler, and a comment that has to apologise for a name is a good sign the name is wrong.

I'll rename the action to SignedUp, the navigate intent to NavigateIntent and the validation intent to ValidateEmailIntent. I'll update the comments that refer to them, including the EmailChanged note that points readers to the recompute path. I could split the success path from a real dismissal, but the reducer body is the same either way, so a rename is enough. I'm keeping the analytics event as SignUpAnalyticEvent.Dismissed on purpose, because renaming it could break the meaning of events that are already reported. That reducer runs only on success, so whether that event name needs a separate look is a question for later. SignUpIntent.Submit is a different intent and stays as it is.

The sealed types need the same renames, and so do the call sites. SignUpContent's SecondaryCTAButtonClick now sends NavigateIntent. I still need to check whatever dispatches ValidateEmailIntent. Tests should confirm three things. The secondary CTA still leads to Navigate. ValidateEmailIntent can set the email flag back to false for an invalid stored email. A successful authentication still clears login reasons, tracks the event, turns loading off and fires SignUpEvent.SignedUp.